The character label editor has no test in the cloud P2P screen tests. Its flow works like this: a user types a label, asks the server whether the label is acceptable, sees it added to their selected labels, and saves. After saving, the editor should close and the user's personal labels on the server should hold exactly the new label. Without coverage, a regression in any step could go unnoticed, because nothing here exercises the label path. This path is how users describe themselves to others.

The screens test class already drives activities through AppHost: it starts them, finds views by resource name, clicks, and calls serveRequests() so the fake server answers pending calls. It also queries services through Answer callbacks, like the membership check for carol that asserts info.code. None of the existing tests touch CharacterLabelEditActivity or its presenter, PersonalLabelPresenter. I want one end-to-end test that goes through the real UI and then checks the saved result independently, not only the presenter's internal state.

I start the editor with the "extra_selected_labels" extra set to "[]", so it opens with an empty selection. Then I type "登山" into character_label_input and click character_label_add. The add probably triggers a server check before the label shows up, so I call serveRequests() before asserting. For the assertion I search AppHost.describe of the decor view for the quoted text "\"登山\"". Matching the quoted form is less likely to hit by accident, for example against the input field's own contents. Then I click title_bar_right_button to save, serve requests again, and expect the activity to be finishing.

Checking isFinishing alone would let a save that never reached the server go unnoticed. So I read the labels back through CloudP2PGroupService.getPersonalLabel for the current uk, pull the GetPersonalLabelResponse parcelable out of the "com.baidu.netdisk.RESULT" key, and assert that getTagList() equals a singleton list of "登山". The singleton also catches duplicated or leftover labels. This needs imports for the response model and the activity class. No production code should have to change, though I should confirm that the fake server implements both the check and the save endpoints.